The contacts screen treats everyone as the admin: whoever is signed in sees the full list of users, because the screen ignores the logged-in mobile number and always uses one fixed number instead. Retailers should see only the admin contacts (the support desk and accounts), while the real admin should still see every user. A user with no record in the users database, or a record without a user type, should not crash the screen; they should get the same admin-only view as a retailer. The tests should check both views.

In `FriendsFragment`, `user_number` is set to the literal "9999900000" instead of being read from the preferences, so the `usertype` lookup in `onDataChange` always finds that account's type. Every viewer gets the branch meant for admins. The current test in `ContactsTest` signs in as `StandIn.MOBILE`, a retailer, and asserts four visible rows. So it records the bug as expected behaviour. I will read the number from the "usernamepref" preference, defaulting to an empty string. Both `equalsIgnoreCase` calls, on the viewer's type and on each row's `getUsertype()`, then need a null check. A number missing from `users`, or a record without `usertype`, would otherwise throw.

The test needs two cases. For the admin, I sign in as "9999900000" and expect all five users, including Mohan Lal, who was missing from the old expectation. For others, I loop over `StandIn.MOBILE` and "9111100009", a number with no database entry, and expect only the two admin rows. The second number covers the null-usertype path that would have crashed. Both cases can share one helper that opens the screen from the drawer, waits for the adapter, and returns the visible rows as name|status pairs.

Two details matter in that helper. The adapter hides non-admin rows through `setVisibility` rather than leaving them out, so the RecyclerView probably still has five children for a retailer. The helper should wait for five children and collect only the rows that are `View.VISIBLE`, instead of asserting that every row is visible. Waiting on the child count also assumes all five rows get laid out. On the default Robolectric screen height, probably only four fit, which may be why the old test waited for four. I will add `@Config(qualifiers = "+h800dp")` to both tests so every row is attached. That is simpler than scrolling the list and collecting rows as they appear.

I still need to check what the admin-only branch does for a non-admin viewer. If the list is only set up inside the admin branch, a retailer might see nothing, and the five-children wait would time out. That would mean the row hiding lives somewhere else. The assertions should fix the exact order and text of the visible rows, so a regression back to the fixed number, or a crash on a missing record, fails clearly.